The empty cart has no test covering it. When a user opens the global cart from the shop list with nothing in it, they should see a page saying "Your cart is empty" and "Add dishes to your cart.", with a "Go shopping" button. That button should close the cart and take them back to shopping. Without a test, this first-time experience could break unnoticed.

The cart tests in GlobalCartTest cover carts with items and check totals such as "RM28.80". Nothing covers what a new user sees with an empty cart. The sibling work adds similar empty-state checks for coupons, addresses and shop search, so the cart needs one too. I'll follow the same pattern. The test sets the location to Kuala Lumpur, launches the app, taps zw_shop_list_global_cart, and follows into the cart activity. It runs under the w360dp-h720dp-mdpi qualifier so the state page lays out the way it does on a phone.

The empty page probably loads asynchronously, so I'll use textsWhenShown to wait for "Your cart is empty" before collecting texts. Then I assert that all three strings are present. For the button, I'll reuse OrderActionsTest.click on the decor view. Its effect should be that the cart activity is finishing, which is all "go back shopping" means. That is better than checking where the app lands afterward, which could be brittle.